On the intercity order screen, the "all done" state is decided by the last passenger order only, so one unfinished earlier order is missed. The navigation chooser also writes every map app's name into the first slot, leaving the other options wrongly labelled.

Right now the loop over infosDTOS rewrites isAll on every pass: status 3 sets it to 1 and anything else sets it to 0. So only the last order in the list decides the result. I'll start isAll at 1 and drop it to 0 as soon as any order has status 1 or 2. These are probably the still-active states. That makes the flag mean "no order is still in progress" rather than "the last order is finished". It also changes one edge case: an order with some other status, perhaps cancelled, no longer blocks the flag. A test should use a list with an unfinished order first and a finished one last.

For the map chooser, each navType in navTypes writes its label into tvNameOne, so the name that ends up there is whichever type comes last. I'll put tvNameOne, tvNameTwo and tvNameThree in an array and choose the view by the type's position from navTypes.indexOf. This works only if navTypes has no duplicates and at most three entries, and I still need to check how it is built. A test should confirm that two installed apps show two different labels in the right slots.